Several methods in PrefGreetingFragment build a value, store it in a local variable, and then return that variable. The extra step adds noise and trips the static-analysis warning about immediately returned locals. The methods should return the value directly, with no change in behaviour.

Three methods follow the same pattern. getTempFilePath joins the cache dir's absolute file, a slash and FILE_GREETING into a local called result. getGreetingFilePath asks SCMediaFacade for the File-type media path of _mediaKey and keeps it in mediaPath. getMediaUrl puts "file://" in front of _mediaKey as mediaUrl. Each local is used once, on the next line, and nothing changes it in between, so it carries no meaning. In getMediaUrl the return line is also indented differently from the line above it. The same cleanup is being done in other classes, so doing it here keeps the codebase consistent.

Returning the expression inline is the minimal fix. Evaluation order stays the same, and so does the call getActivity().getCacheDir(), including when getActivity is null, so no edge case changes. No callers need to change, because the signatures stay the same. Since this is a pure refactor, the existing behaviour tests are the check. A test could confirm that getMediaUrl still returns "file://" followed by the key.